When a web page asks for an avatar through its file input, the app opens the gallery and then the crop screen, but the page does not end up with just the cropped square. The chooser's callback appears to be answered as soon as the gallery returns, before the crop is done, so the page can get the raw, unrotated, non-square photo, or get answered twice. The page should receive exactly one image: the photo as the user rotated and cropped it, square. Avatars must be square, and a callback answered twice can break the page's upload.

In FileChooserHelper, when the gallery result comes back for an avatar request, the handler builds a cropOutputPath under the image cache and calls startCrop with the picked Uri. It then falls out of that branch and keeps running the rest of the handler. The sibling branch answers fileCallback with intent.getData() directly. Whatever follows the if/else probably also answers or clears fileCallback. That means the page can be answered with the uncropped Uri before the crop screen has even opened. Later the crop result, request code 10001, tries to answer the same callback a second time, or finds it already gone.

The fix I want is a plain return straight after startCrop, with a short comment saying the crop result answers fileCallback. One other option is to leave the early answer in place and send the cropped file later as well, but a ValueCallback is meant to be answered once, and the page would act on the wrong image first. Another is to move the code after the branch into the else side. That reshapes more of the handler than I need, and the rest of that tail may still matter for the other branches. The early return keeps every other path as it is. It makes the 10001 handler the only place that answers an avatar pick.

I still need to check what the 10001 handler does when the user cancels the crop. If it never answers fileCallback on cancel, the page's input could hang. I'll look at that path before I call this done, though it isn't what I'm changing here. The non-avatar path, which answers with intent.getData(), keeps its current behaviour.

No production code changes besides FileChooserHelper. The coverage goes into ScreenshotTaskTest, which already drives the home activity and the X5 engine shadow. I need imports for Canvas, BitmapDrawable, Uri, Crop_Canvas, ImgCutActivity and the X5 WebChromeClient. The test reaches the real client through the shadow's adapter by reflection on its client field. It calls the single-file openFileChooser with accept type "image/avatar" and collects answers into a list.

The test writes a 300 by 200 PNG to the cache and returns it from the gallery intent. It then takes the activity started next as the crop activity. It builds ImgCutActivity from that intent and taps cutRotate. After that the shown bitmap must be 200 wide and 300 tall, so rotation really swaps the dimensions. It draws the canvas into a 320 by 300 bitmap so the view has laid out its frame, then taps cutEnsure. The result must be RESULT_OK, and the written file must be 200 by 200. Finally it feeds that result back to home. The list must hold exactly one Uri, and the decoded image must be 200 high. The single entry is what pins "answered once, with the crop".